The car-class pickers are wired inconsistently. This bottom sheet imports its list adapter and company parser from different packages than the car-class activities, and each screen calls a differently named parse method. The goal is for every car-class, company and similar option list to go through one shared parser and one shared list adapter. That way the lists parse and display alike and the duplicate copies can go.

Right now `CarclassBottomSheetFragment` builds an `adapter.CarclassAdapter` over `items` and fills `items` from the generic `CompanyParser.parse(result)`. The two `UserInfoCarclass*Activity` screens do the same job through `adapters.CarclassAdapter` and `parsers.CompanyParser`, and the company and select screens use `parseList` and `parseCategoryList`. There are several copies of one idea under different names. I'm replacing them with a single `parser.CompanyParser` that has one method per type, and a shared `app.adapter2.CertifyListAdapter` for car classes. I'm not patching each old class in place because that would keep the drift going. Here the fragment only needs the import, field type, constructor and parse call switched to `parseCarClassList`. The car-class activities move from `updateData` to `setItems`, so the fragment's refresh call after parsing still needs a look to make sure it uses the new adapter's setter.

The new parser returns null when the reply has no "data" array. `items` can then become null, just as it is before the first load, so I need to check that `CertifyListAdapter` copes with a null list. A malformed reply throws, which leaves the previous `items` in place for the redraw. A test should pin down three cases: a "data" array gives `CarClass` entries in order, a missing array gives null, and invalid JSON throws `JSONException`.